The chat-channel response adapters don't line up with the generated model classes. They construct and read the typename field as `typename`, but the models expose it as `__typename`. The adapters should build and serialize these wrappers using the models' real field names so the module compiles and round-trips correctly.

Right now `ChannelTypedRefAdapter` reads `__typename` from the JSON and passes it to `ChatChannelByProviderIdQuery.ChatChannel` as `typename`. In `toJson` it writes `value.typename`. The model class probably declares the property as `__typename`, the same as the other Apollo wrappers such as `ApolloChatChannel.Attendance` already do. So both the named constructor argument and the property access fail to compile. The JSON key itself, "__typename", is already correct, so only the Kotlin identifier needs to follow the model.

I'm keeping the model's name and fixing the adapter, not renaming the model, because the generated models are the reference that every sibling adapter targets. The same mismatch appears in the node adapters for ChatChannelsQuery, ChatChannelQuery and the mark/archive/spam mutations. I'll fix all of them together. Their `fromJson` paths still need a look for the same issue. A test should round-trip a ChatChannel through `fromJson`/`toJson` and check that `__typename` and the flattened fragment fields come out unchanged.